The chat message model and the offline data model now use new field names. The message type is `msgType`, the attachment is `extraInfo`, and the identifier is `msgId`. The per-transfer progress map on the data model is `uploadIndex`. The download listener still uses the old names, so it no longer builds alongside the updated upload listener and file transfer manager. It needs to use the new names and keep its behaviour: clear the task queue on start, finish, fail and cancel, cache progress, and clean up cached entries.

The download listener is wired into the transfer callbacks. `onStart` drops the message from the owner's `mainTaskQueue`. `onProgress` always writes the percentage into the data model's progress cache under a key of "u", the message identifier, an underscore and the file name, then pushes the value to the event bus. `onSuccess` and `onFailed` clear the cache and the queue entry, and `onCancel` only clears the queue and refreshes the list. All of this goes through fields on the message and the data model: `type`, `extra`, `id`, `messageId` and `progressCache.entries`. Those have been renamed, and the upload listener and `FileTransferManager` already use `msgType`, `extraInfo`, `msgId` and `uploadIndex`.

The fix is to follow the rename in this class too. I could add old-name accessors on the message instead, but that would leave two spellings of the same data, and the neighbouring classes have already committed to the new ones. The old code used both `id` for queue removal and `messageId` for cache keys. Both now map to `msgId`, so I have to check that tasks are still inserted into `mainTaskQueue` under `msgId` elsewhere. Otherwise the removals here would silently miss. `MessageUploader` builds its own keys from `moloId` into a different map (`uploadProgress.progressMap`), so I leave that alone.

The logic itself does not change. Types 2 and 6 cast `extraInfo` to `MsgImgTypeInterface` and remove both the png-name key and the file-name key. Types 3 and 4 remove only the file-name key, and any other type does nothing. The file name still comes from the listener's own `extra` field, not from the message, and that reference stays as it is. If a type-2 or type-6 message carries an attachment of another kind, the cast still throws, exactly as before. Download progress still goes into the cache with no `inFlightFiles` check, unlike the upload path.

A test should drive the listener with a message whose `msgId` and file name are known. It should check that `onProgress` puts the value under "u" + msgId + "_" + fileName in `uploadIndex`. It should check that `onSuccess` and `onFailed` remove the right keys for each type group and drop the `mainTaskQueue` entry. Finally, it should check that `onCancel` removes the queue entry but leaves the cache untouched.